The confirmation dialog on the reminder editing screen is wired to the logout behaviour, so confirming it logs the user out and clears the account. Confirming should instead delete the reminder being edited, cancel its alarms and close the screen, so users can remove unwanted reminders.

Right now LogoutConfirmListener keeps a LogoutClickListener as owner. Its onClick calls account.logout() and account.clear() on that listener's activity, then finishes the activity. That fits a logout prompt, but on the reminder screen the same confirm dialog needs to throw away the reminder, not the user's session. Rather than write a new dialog listener, I'm retyping owner to AlarmReminderClickListener, which probably holds the reminder activity in its own owner field. onClick then calls owner.owner.reminderItem.cancelAlarm(), which removes the entry from CacheDatabase and cancels its scheduled alarms, and finishes that activity. The class name still says logout, which is misleading, but renaming it is a separate step.

Whoever builds this listener has to pass an AlarmReminderClickListener now, and I still need to check every call site. reminderItem must not be null when the dialog shows. That likely means a brand-new plan that was never saved has nothing to delete, so that case needs a look. A test should confirm the reminder is gone from storage, no alarms remain, and the account stays logged in.